The Robolectric job tests each carry their own copies of the same helpers: typing credentials and logging in, opening MainActivity for a user, switching tabs, and waiting for background requests. The copies have drifted apart. One waits for a fixed sleep, another polls a user field, and StartJobsTest drives HttpClient directly. Each of StartJobsTest's tests should start from the same shared way into MainActivity and reach the app only through its screens. A test that checks for the absence of something must wait until every outstanding request has really been answered, so that it cannot pass too early.

Today StartJobsTest defines a private typeAndLogIn that fills tv_account and et_password and taps btn_login. It also defines logInToMain, which builds a LoginActivity, logs in as u103, waits for user().getIsLogin() and follows the started MainActivity. openSettings waits until the train count is "1" before it taps the third child of rg_tab. Other test classes keep their own versions of main(user), tab(...) and settle(). The one in StudyJobsTest just sleeps 300 ms and idles the looper. That is the same job done three ways, and a sleep is a guess, not a guarantee.

The shared support class is becoming the single home for these helpers. It gets a typeAndLogIn, and login now waits until the login screen is finishing. It also gets a settle() that waits until no thread has an HttpClient frame on its stack, because each request runs on a thread of its own. In StartJobsTest I can then drop the private helpers and call main("u103") and tab(main, 2). openSettings loses its train-count wait. I need to confirm that the shared main(user) waits for USER_DATA to be stored before it returns, since the 我的 tab needs it. I should not keep a second, local wait on top of that.

The up-to-date test has a real hole. It taps rl_version, waits for the "已是最新版本" toast, and then asserts that no shown dialog is an UploadDialog. MainActivity sends its own version check when it opens, though. The toast proves that only the settings request came back, so the loop can run before Main's reply arrives and pass for the wrong reason. Calling settle() after the toast closes that gap. Polling thread stacks is better than a longer sleep. It ends as soon as the work is done, and it cannot end while a reply is still pending. One edge case remains: the reply is handled on the main looper after the thread exits. I expect the shared settle to idle the main looper as it waits, and I should check that it does.

The no-server test currently builds an HttpClient for a USER_DATA request with a custom Handler and asserts that what is -1. It then repeats the check through the login screen. The first half tests internal wiring, not something a user sees. The test should instead be about logging in with the server stopped. It should wait for "网络连接失败", see that getIsLogin() stays false, and see that no next activity was started. With that, the Handler, Message, HttpClient and NetConfig imports go away, and so does the test's name, which now describes the request and not the login.

In the wrong-input test, the first empty-field case currently leaves the password blank. I'll switch it to an empty account with password "123456", so that this check covers the account field. Whether the later cases in that test still cover an empty password needs a look, so that the account side is not gained at the cost of losing the password side.

What the tests should pin down stays the same: the update dialog's title and text, the forced update that back cannot dismiss, the settings message when nothing is newer, logout clearing the user while keeping the guide, and the network-failure toast. Only the route into MainActivity and the waiting change, and the up-to-date test now waits until all traffic is really finished.